The stream type every protobuf parser and builder reads from is named r_2, a name that says nothing about its role. That makes the parse and merge code hard to read and hard to search. It should carry a descriptive name across the SDK, with parsing behaviour unchanged.

Each generated parser and builder in the proto and proto2 packages takes an r_2 plus a v1_2 registry. In SixTextMessageBuilder this is the a(...) override. In other classes the same type shows up in parse, parsePartialFrom, mergeFrom and in constructors such as Bundle2's. Nothing about r_2 tells a reader that it is the coded input stream the message fields are pulled from. I am renaming the type itself to CodedReader. The alternative is to add comments or wrap it at each call site, but that would leave the opaque name in every signature. The method bodies stay as they are, so parse logic, partial-merge-on-failure and the null-registry fast failure keep their current behaviour.

Since the class itself is renamed, every import and every fully qualified reference has to move in the same step, including abstract bases such as d_2, z1 and AbstractParser. Otherwise the overrides stop matching and compilation fails. Files I have not yet gone through still need a look. The check here is mostly that the build compiles. An existing round-trip parse test should pass unchanged.